In the sticker tab fragment's tap handler, the scale animation played on a tapped sticker sits in a local variable called `animCompass`. That name has nothing to do with what the animation does and confuses anyone reading the code. The variable should get a name that describes it, with no change in behaviour.

When a sticker is tapped, the handler sets `Constant.isShowSticker` to true. It then loads `R.anim.set_anim_sacle` into a local `Animation`, starts it on the tapped view, and attaches an `AnimationListener`. The listener's `onAnimationStart` stops gif tasks before the share screen may open. The variable is called `animCompass`, a name that probably came along with copied code. It misleads a reader into looking for some compass feature. I'm renaming it to `tapAnimation`, because it is the feedback played on a tap.

This is a pure local rename. The three uses are the declaration, the `startAnimation` call and the `setAnimationListener` call. I'm leaving the anim resource name alone, misspelling included. Renaming the resource would touch resource files and any other code that references it, which is beyond this cleanup. The name is local, so there is no effect outside this method. Nothing new needs testing. The existing behaviour, scaling on tap and stopping gifs at animation start, should simply stay the same.